The ClearFocusOnTapHandler class and its invoke method have no documentation. Readers have to work out from the body what the handler is for and how long it keeps listening. Short KDoc should state both, so the handler is easier to understand and reuse.

ClearFocusOnTapHandler implements PointerInputEventHandler and holds a FocusManager. In its invoke method it calls detectTapGestures with an onTap that passes the manager and the tap offset to clearFocusOnTap. The only explanation is the inline comment saying a tap clears focus, which usually dismisses the soft keyboard. Nothing documents the class itself, and nothing says how long invoke runs.

I want a one-line KDoc on the class saying it is a gesture handler that clears focus on tap. I keep it in Chinese, even though the existing inline comment is in English. On invoke, the KDoc should say it keeps running as long as the pointerInput modifier stays attached and that every tap inside the element clears focus. I am not changing any behaviour or signatures, so no call sites need to change and there is nothing new to test. The inline comment stays as it is.